The text getters in ExtendedActivityViewModel (steps, distance, calories, remaining steps) each cast the activity LiveData value to Activity? before reading from it. The cast looks redundant, adds noise and probably draws compiler warnings. Please tidy these getters so they read the current activity directly, with every displayed value staying exactly as it is today, including when no activity is loaded.

Four getters read getActivityLiveData().value and cast it with "as Activity?" before safe-calling into it: getStepsText2 for steps.measurement, getDistanceText for distance, getCaloriesText2 for calories.measurement, and getRemainingStepsText for the rounded step count, which defaults to 0. The getter probably already returns LiveData typed to Activity, so the cast adds nothing. I still need to confirm that return type in ActivityViewModel. If the value could be some other type, the cast would be doing real work and dropping it would not compile. Since no other file changes, the types must already line up for the code to build without it. The fix is to drop the cast and keep the safe-call chain as it is. A shared private helper for the current activity would be more churn than four short expressions need.

Behaviour should not change. A null value still flows through the safe calls. Remaining steps still falls back to 0, so the full goal shows, or a negative number once past the goal. Distance still turns the def_dash placeholder into null. An exact 0.0f step reading is still formatted rather than hidden. Tests should pin these down: a null activity gives null calories and distance and the full goal for remaining steps; zero steps give the formatted zero; a normal reading gives comma-formatted rounded calories and steps.